On the maintenance record form, tapping the commit button before picking any photo does nothing. Photos picked on an earlier, abandoned visit are silently uploaded with the next record. If one of the four dropdowns is left empty, the warning toast appears but a non-cancelable "uploading" dialog stays on screen and blocks the page. A network failure leaves that dialog up for good too. The form should submit whether or not photos were picked, and send only this visit's photos. The dialog should appear only when a request is actually sent, and close whether it succeeds or fails.

Today onCreate gives CommitBtn a listener that does nothing. The real upload handler is installed by initview, which probably only runs after a picker returns. So a user who fills in the spinners and the comment but picks no photo gets no response at all. Inside the upload handler, mProgress is created, made non-cancelable and shown before the spinner checks. When FixStatus1Sp through FixStatus4Sp has an item equal to "", the toast fires and nothing is posted, but the dialog never closes. The response handler only cancels the dialog inside its onSuccess branches, so a failed request strands it as well.

Photo paths are read from preferences under picPath1 and up, not from the picPath fields. Those keys are cleared only after a successful upload, so leftovers from an abandoned form are sent again. One option is to switch the upload to the in-memory picPath fields. That would touch every file-building line in the handler and its sibling activities, and the preference reads may matter elsewhere. I prefer to call SharedPreferencesUtil.clear(this) at the start of onCreate, so each form starts empty. I'll do the same in the been-fixed and not-repaired activities, which share the pattern. I still need to check what else lives in that preference store. If anything unrelated, such as session data, is kept there, clearing it wholesale would be wrong. Because the screen is locked to portrait, a rotation won't re-run onCreate and wipe picks made mid-form.

Next I'll call initview at the end of onCreate so the upload handler is in place from the start. initview still runs again after each pick, but setOnClickListener replaces the listener rather than adding one, so one tap still sends one request. The placeholder listener stays but is immediately overwritten, and its comment should say so. I'll move mProgress.show() into the else branch that actually posts. I'll also add an onFailure override that cancels mProgress. The override I'm adding takes a JSONObject errorResponse. Other failure overloads, such as one carrying a plain string body, may not route there, so that needs a look.

One edge case is committing with no photos picked. Each slot then becomes a File built from whatever getString returns for a missing key, probably an empty string. I need to confirm how the existing code handles such a file when adding it to the params before relying on it.

Tests should pin down several behaviours. On a fresh open, commit posts without waiting for a pick. An empty spinner shows its toast with no dialog and no request. A failed request dismisses the dialog. Photo paths from a previous, unfinished visit are not included in the new upload.